The successful repository result is untyped: it holds a plain Object and is not tied to the result's value type, so typed repository calls and the shop configurator's view model cannot use it cleanly. Its equality check also calls an unclear helper that should be the runtime's equality function.

Today Success is a raw class. It extends ResultBase without a type argument, stores its value as java.lang.Object, and its constructor takes an Object. ResultBase and FailureResult are now generic in T, and the repository's result helper declares ResultBase<T> while building Success(body). A raw Success does not fit that. It would hand Kotlin callers an untyped value after an "is Success" check, and they would need casts. So I give Success its own T, pass it on as ResultBase<T>, and type both the field and the constructor parameter as T. I prefer this to keeping it raw and casting at each call site, because it matches FailureResult and keeps the value's type known.

The value may be null, so equals has to stay null-tolerant. Intrinsics.a is an unclear name. Intrinsics.areEqual is the runtime's null-safe equality, and DesignSelection and DesignSelectionItem already use it. The instanceof check and the raw cast still work, because generics are erased. A test should show that two Successes with equal values are equal, that two with null values are equal, and that one with a null value differs from one with a non-null value. A further test should show that a repository call gives back its typed body through value.